The wallet history dialog, the wallet history fragment and the wallet list view holders look up code-table names by passing bare numbers such as 31001, 36001, 36011, 38001 and 38011 to the code data classes. Nothing at the call site says which table a number means. The same numbers are also copied across several screens, so one mistyped digit would quietly show the wrong label. These lookups should refer to their code groups by readable, shared names defined in one place. What each screen displays should stay exactly as it is today.

Right now each renderer builds its HTML by calling getLocalName and getCode on AccountBookCodeData, WalletCodeData and PaymentCodeData, and passes the group id as a raw integer. The mapping is 31001 for the wallet currency name, 36001 for the account-book type (DEPOSIT/WITHDRAWAL), 36011 for the account-book reason, 38001 for the payment method and 38011 for the payment process (CANCEL). In WalletHistoryViewDialog these numbers appear in the account-book view, the payment view and the point view. The same literals are repeated in WalletHistoryFragment, WalletPaymentRecyclerViewHolder and WalletDuriPayRecyclerViewHolder. The group ids themselves are fine. The problem is that they are unnamed and duplicated, so a reader has to know the code tables by heart to tell a currency lookup from a reason lookup.

The fix I want is one set of named constants for these five group ids, kept in a shared place, with every call site using them. ApplicationCommonData looks like the right home, since the view holders and dialogs can all import it. I'll name the constants by meaning: WALLET_CURRENCY_CODE, ACCOUNT_BOOK_TYPE, ACCOUNT_BOOK_REASON, PAYMENT_METHOD and PAYMENT_PROCESS. One alternative is a per-class constant in each code data class, or a wrapper method like getCurrencyName(code, lang). Wrappers would change the API of three data classes and every caller's shape. Scattered private constants would keep the duplication. A single shared holder of ints is the smallest change that removes the magic numbers and keeps the getLocalName and getCode signatures untouched.

I'm deliberately not touching the other numeric arguments to MMUtil.amountExpression (1131, 1121, 1111). They are format selectors, not code-table ids. The comment in the dialog already describes the 1111 and 1121 pairing, and folding them in would widen the change beyond code groups. The hardcoded Korean header labels "적립포인트" and "차감포인트" also sit outside this refactor. The comparisons such as getItemPaymentProcess() == getCode(PAYMENT_PROCESS, "CANCEL") keep their int equality, and the CANCEL, DEPOSIT and WITHDRAWAL keys stay as strings.

The constants have to hold exactly 31001, 36001, 36011, 38001 and 38011, so every lookup resolves to the same group as before. If they are static final ints they compile to the same values, so behaviour should be identical. The main risk is a swap, for example using PAYMENT_METHOD where PAYMENT_PROCESS belongs in the cancel suffix. I'll check each replacement against the old literal individually rather than by pattern. 36001 and 36011 differ by one digit, and they are precisely the kind of pair that gets confused.

Each file that uses the constants needs an import of com.taldadex.durian.ApplicationCommonData. The fragment may already have it, but the dialog and both view holders need it added. There are probably other screens, for example wallet detail or payment lists, that still pass these literals. I'll grep the project for 31001, 36001, 36011, 38001 and 38011 and convert the remaining call sites, so the old numbers don't linger beside the new names.

For tests, a small unit test should pin the five constants to their numeric values, so a later edit can't silently renumber a group. Beyond that, I'll check manually that each screen renders the same strings as before. That means a cancelled payment still shows "method(process)", deposit and withdrawal rows still pick the right sign and colours, and the point dialog header still switches on the type.